In HomeWorkAdapter's item binding, the creation time is formatted into a local String that is used only once and then passed to the tv_time view. That intermediate adds noise. The binding should read more directly while showing exactly the same "yyyy-MM-dd HH:mm:ss" text as today.

Right now the adapter turns item.getCreateTime() into a Long, wraps it in a Date, formats it with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and stores the result in a local named format. Its only use is the next call, helper.setText(R.id.tv_time, format). The name also reads like a formatter rather than a string, which is confusing. MessageListAdapter has the same one-use string, there called s, so I'm tidying both in the same pass. I'll inline the formatting call straight into setText.

This is a pure readability change. The pattern, locale and default time zone are unchanged, so the displayed text should match what users see now. I'm not hoisting the SimpleDateFormat into a shared field, since that class isn't thread-safe and it would go beyond a cleanup. Parsing createTime with Long.valueOf still throws on a null or non-numeric value. That risk is unchanged here, and I'm not addressing it. A test only needs to confirm that a known timestamp still renders the same string in tv_time.